The embedded REST server started by ServiceLauncher only exposes the document converter endpoints. The render service's endpoints cannot be reached through it, so clients and tests that start the server cannot call them. The server needs to serve the render endpoints as well.

Right now start(port) builds a Jersey ResourceConfig from DocumentConverterRestfulService and MultiPartFeature only, then registers an AbstractBinder for injection. Jersey only serves the resource classes it is given, so RenderRestfulService in the rest.render package is never mounted, and any request to its paths probably returns 404. The fix is to add RenderRestfulService.class to the same constructor next to the converter class, keeping MultiPartFeature so multipart uploads keep working for both. I'm adding it to the constructor instead of calling config.register separately because that is how the existing resources are declared.

The render service probably has @EJB-style dependencies, like the converter does. If so, the AbstractBinder's configure method may need bindings for them too, or the resource will fail at injection time. I still need to check that. Its @Path must also not clash with the converter's path. A test should start the server on port 0 and confirm that a render endpoint answers and that the converter endpoint still does.